Code that builds NotifyDb day keys does not agree on what the formatter is called. This file uses `formatDayKey`, while other callers use `dayKey`, `getDayKey` or `dayIdFor`. The heart-rate DAO is also declared under a type name that probably no longer matches what `getHeartRateDao()` returns. Every caller should use one consistent formatter name and the correct DAO type, so the data layer reads the same everywhere and stays buildable.

This task builds three day keys through `NotifyDb.formatDayKey(-1, …)`: one for now minus 10,368,000,000 ms (120 days), one for now minus 15,552,000,000 ms (180 days) and one for today. The 120-day and today keys feed `getDailySummaryDao().getRange`, and the 180-day and today keys feed a `RangeQueryTask` on the sleep DAO. Further down, the weekly heart loop holds `getHeartRateDao()` in a `HeartRateDao` variable and passes its `database` to `CursorUtil.performBlocking`. The other callers I'm touching switch to `formatDate` and assign `getHeartRateDao()` to `ActivityStore`, so this file should follow.

I'll point all three keys at `formatDate` and change the local's type to `ActivityStore`. I'm not keeping the old name as an alias, because that would preserve the split this work is meant to remove. The arguments (-1 and the millisecond values) and the 120/180-day comment stay as they are. I still need to confirm that `formatDate` produces the same key format and treats -1 the same way as the old helper. I also need to confirm that `ActivityStore` exposes a `database` field. A test should check that the three keys match the previous output for a fixed `now`, and that the weekly heart-rate query still returns the same samples.